The UI code refers to coroutine scopes, function types and Unit through opaque aliases such as Z1.t_2, O1.f and O1.a_2, with calls like .a(). This hides what the code does and breaks callers and tests that expect the standard Kotlin types. It should use the real kotlinx.coroutines and kotlin.jvm.functions types throughout.

Right now sendProgress casts its CoroutineScope to Z1.t_2 and starts LaunchRunnable through its method a(). LeaveBoth's fallback actions slot is built with O1.f { _, _, _ -> Unit }. LaunchRunnable, ScreenContent, KeyboardActionsHandler and ValueChangeHandler are moving to the standard interfaces (Function0, Function3, Function1), and their entry point becomes invoke(). So these callers have to use kotlinx.coroutines.CoroutineScope and invoke(). For the empty slot, a plain three-argument lambda typed with Any? parameters seems enough for the ScreenScaffold parameter, instead of the old O1.f wrapper. I still need to check that ScreenScaffold's parameter type accepts it and that DefaultActions has a matching type.

The behaviour must not change. LaunchRunnable with kind 0 still launches through the same scope and store. A test such as SyncTest's launchAndWait should build a real CoroutineScope, call invoke(), and wait for the child jobs to finish. Other code that still uses the old aliases probably needs the same rename before it compiles.